Component design-token interfaces such as TextLinkDesignTokens don't expose the light colors, dark colors or animations. Code holding only the interface type can't pick a color set for the current theme. Each token interface should make these three values reachable, and every implementation should supply them.

Today TextLinkMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals, and builds both color sets at construction. They are only visible through the concrete class. The token interfaces are being extended to declare these three properties, as CodeDisplayDesignTokens now does. Once TextLinkDesignTokens declares them too, which is probably the case, Kotlin rejects the existing vals because a member that hides a supertype member needs the override modifier. So I mark all three as override. Their types and initializers stay the same, so there is no change in behaviour for this class.

A cast at call sites or a separate accessor would be the other route, but both break down as soon as another implementation appears. The same edit has to go into every implementation of each extended interface: Checkbox, Badge, Menu, RichText, PagingTabs, Button and the Market TextLink. I still need to check for any that are not yet covered. A test should confirm that a TextLinkMonochromeDesignTokensImpl typed as TextLinkDesignTokens returns the same lightColors, darkColors and animations instances as the concrete reference.